The shop panel picks the label background for each mall item by comparing its tag code against constants on the product tag enum. That enum is being renamed so its name says what it is: the badge shown on a product. The panel has to keep showing the same hot and recommend labels after the rename and still compile.

Right now the label logic in ShopPanel reads the MallItem at position, calls getProductTag(), and compares it with the codes of ProductTag.HOT, Preferential, Act and Recommend. The first three set the "thransdk_goods_hotlb" drawable, Recommend sets "thransdk_goods_recomlb", and an unknown code leaves the background alone. The whole block is guarded by mall.size() > 0. The enum is moving to the name ProductBadge with the same constants, so every reference here has to follow. I only swap the type name and leave the comparisons and drawable names as they are. I'm not merging the three branches that share the hot label or caching the repeated mall.get(position) cast, so the rename stays easy to review.

Other places that use ProductTag still need a search, probably adapters or model code. The codes behind each constant have to stay identical after the rename, or items would quietly pick up the wrong label. A test should pin the mapping: each badge code gives the expected drawable, and an unknown code leaves the background untouched.